A pending push notification that HomeActivity displays on startup is not counted as shown. The next heartbeat or a later Home launch brings the same notification back, so the user sees it again. Once it has been displayed, it should stay dismissed.

Right now runPostedAction6 takes whatever PushNotificationManager.loadPendingNotification() returns and hands it straight to activity.handlePushNotification. That route skips the manager's own bookkeeping. Nothing records that the notification was shown, so a heartbeat can deliver it again, and the pending copy probably stays stored as well. I want Home to show it through PushNotificationManager.instance?.showNotification, with a dedup key built by computeDedupKey from the title, action and downloadUrl. That way the manager's shown-tracking covers it the same way it covers a heartbeat delivery. I prefer this to putting extra dedup logic in HomeActivity, because the manager already owns that state.

An edge case is instance being null. Then nothing is shown, and I need to check that this is acceptable at that point in startup. The manager probably also has to clear the pending slot when it shows a notification. The test should pin down that after the dialog appears, loadPendingNotification() returns null.